The key and pointer queues in EventQueue each carry their own copy of the same peek-or-remove logic. Both pollKey and pollPointer do it, and removeKey and removePointer repeat it again. These four blocks have to be kept identical by hand under the shared lock. The logic should live in one place so that the two queues cannot drift apart. Callers must see exactly the same behaviour for peeking, removing and polling an empty queue.

Right now pollKey and pollPointer each take the shared lock and return null when their Vector is empty. Otherwise they read element 0 and remove it only when remove is true. removeKey and removePointer each hold the lock, check that the Vector is not empty and drop element 0. The key and pointer versions differ only in which Vector they touch and what they cast to. I want one private static helper that takes the Vector and the remove flag, runs the same logic under the same lock and returns an Object. The public methods then become one-line calls. pollKey and pollPointer cast the result, and removeKey and removePointer call the helper with remove set to true and ignore the return value. Because the helper returns Object rather than using generics, the code stays consistent with the raw Vector style already in the file, and the casts stay where the types are known. The clear methods already use a single removeAllElements call under the lock, so I leave them as they are.

The edge cases have to behave as before. An empty queue returns null and is not changed, including on the remove path. Polling with remove false leaves the head in place, and polling with remove true takes the head away atomically under the lock. A test should put two events on each queue and check FIFO order. It should also check that a peek does not remove the head, that removing from an empty queue does nothing, and that key and pointer queues stay independent.